The licence test only checks that, 200 ms after the user taps OK on the EULA screen, the service has left its pre-consent state. It should confirm that accepting actually starts the connection and that, with no camera reachable, the app ends on the connection-failed screen in a definite service state.

Today okStoresConsentAndDefaultsAndTheServiceIsReadyToConnect launches MainActivity, waits for EulaActivity, checks the service state is 2, clicks eula_btn_ok, runs the host for a fixed 200 ms, and then asserts the stored EULA flag, the default URL and monitoring preference, and only that the state is no longer 2. That proves little. The fixed delay is a timing guess. "Not 2" would pass for any state, including one where the connection never starts. Accepting the EULA should lead on, probably through StartingActivity, to an actual connection attempt. With the default URL there is no camera in the test environment, so that attempt should fail.

I'll rename the test to okStoresConsentAndDefaultsAndStartsTheConnection. Instead of sleeping, it will wait up to 10000 ms for ConnectFailedActivity, and it will assert the exact state 4. The preference assertions stay as they are. I need to check that state 4 is what the service actually holds after a failed connect from StartingActivity. I'll add a short comment explaining why failure is expected here.